The home screen's widget place can currently only be filled from the pin-widget flow in AddItemActivity. That is because the logic for taking the place lives there. It decides whether a new widget replaces the favorites, asking first, or whether it removes the widgets shown before it. The launcher's own widget picker should be able to put a widget in that same place with the same behaviour. After picking, the user should land back on the home screen.

Right now AddItemActivity holds HomeWidgetPlace as a private inner class implementing WidgetItemInfo. Its isReplacing is true when component.widgetHost has no custom widget yet. Its accept removes every widget from component.preferenceHelper.getWidgets() whose itemInfo.id differs from the new one. Because it is an inner class, it reaches the activity's component implicitly. Nothing outside the activity can build one. The new in-launcher widget picker needs exactly this target for its bindTarget. Copying the rules there would let the two paths drift apart, so I'd rather move the class.

I'll lift it into the widget package as a top-level class taking the LauncherImpl explicitly. The pin flow then constructs it with its component. The activity drops its WidgetItemInfo and LauncherWidget imports and imports the new class instead. The behaviour the activity relies on stays as it is: isReplacing still drives the "replace favorites?" question, and older widgets are still pruned. One addition belongs in accept. When the widget was picked from a list screen, accept should also call dialogs.hideListScreen so the home screen shows again. I need to check that this call is harmless in the pin flow, where the activity launches home with a fade anyway. Tests should pin down the following. isReplacing flips once a custom widget exists. accept keeps the widget with the matching id and removes all others. The list screen is dismissed after a pick.